Several asset and language helpers on Utils have names that say nothing about what they do. Stage.configureState reads as if it set a layer, a page and some rules, but the calls actually mark music tracks for the next load, set where the loading bar starts, and keep sprite sheets by id. The language command calls getItems and clearSlot, which really read the language list and make a language current. Anyone tracing loading or language selection is misled. The helpers should be renamed for what they do, with every caller, comment and test kept consistent, and with no change in behaviour.

Right now configureState switches on the state and calls Utils.setLayer, setPage, setRule and setFlag. The comment above Utils' asset fields says what these really are. setFlag sets group bits. setRule keeps sheets by id, and that mark stays until it is changed. setLayer marks music tracks and setPage sets the loading bar's start, and both count only for the next load. The language command in this class reads the index from HG.currentScreen().selectedIndex. It then calls getItems().elementAt(language) and clearSlot(language), but clearSlot just makes that language current, and only if the index falls within the language list. None of these names describes what it does, and that is the whole problem.

I'll rename in place and change no behaviour. setLayer becomes markTrack, setPage becomes setLoadStart and setRule becomes keepSheet. getItems becomes getLanguages and clearSlot becomes setLanguage. setFlag is accurate, so it stays as it is. I'm choosing renames over wrapper methods or deprecated aliases, because keeping the old names alongside the new ones would keep the confusion alive, and every caller is within the project. Every numeric argument and the order of the calls in each case must stay exactly the same, because the states and their order determine what is loaded. The bare elementAt call in command 15 is kept as it is. It throws if the index is out of range. I won't fold it into setLanguage's bounds check, since that would change behaviour.

This is part of a wider naming cleanup in Utils, so other files need the same treatment. HG's language-count check and WorkerThread's default-text fallback both use getLanguages. initDefaults becomes loadTexts, buildLists becomes buildFonts, and clearSlots inside prepareLoad becomes stopSound. Record helpers get clearer names: hasOption becomes hasRecord, selectSlot becomes clearRecord, and isStorageReady becomes writeFailed, whose old comment already called it a misnomer. The sheet accessors and the wave schedule helpers are renamed too. Utils' comments that mention the old names have to be updated as well. After that I need a project-wide search to make sure no old name is left, including in the other changed files I haven't checked.

Because nothing should change at runtime, the tests should call the new names and assert the same values as before. For example, sheetProperty(16, 3) should still be 4, the wave save and read round trip should still produce identical bytes, and the record write, read and delete checks should still pass. A compile across the whole project is the main guard against a missed caller.